The deposit screen's heading text is styled with the bold large text style from the large scale provider, but the lookup forces that value into a type it may not be. Reading it should rely on the provider's own type, so rendering stays correct and the code stays simple.

In DepositComposables, the heading reads its style by consuming ScaleProvider.LocalScaleLarge, casting the result to Typography, and taking boldLargeText. It then copies that style with the tone1 colour from the ThemeTokens that LocalScaleMedium supplies and passes it to TextKt.Text_Nvy7gAk. The explicit Typography cast is the questionable part. If the local is already typed, the cast adds nothing. If the local supplies a different type that also has boldLargeText, the cast can fail at runtime. Either way, the field should be read through the local's declared type.

I am only dropping the cast and keeping the direct field access. For this to compile, LocalScaleLarge needs a declared value type that has boldLargeText, and I still need to check that declaration. I am leaving the ThemeTokens cast on LocalScaleMedium alone, since it is a separate lookup. A test should render the deposit heading and confirm the bold large style with tone1 is applied without a cast failure.